Our Swing dialogs each rebuild the same button bar by hand: a right-aligned panel of buttons under the main content, a close or cancel button that just disposes the dialog, and a default button. The About dialog and others repeat this boilerplate. It should live in one shared place so the dialogs stay consistent and short.

Right now AboutDialog builds its own "Close" JButton from an anonymous AbstractAction whose actionPerformed calls dispose(). It puts the button in a right-aligned FlowLayout panel, sets the content pane to BorderLayout with facts in CENTER and buttons in SOUTH, and makes the close button the root pane's default button. ShortcutsDialog, LicenseInfoDialog, ChangeMyPasswordEditor, CreateLanguageDialog, ServerUsersAddToRepo and LayerSettingsDialog repeat the same steps, with OK plus Cancel in the editors. Since they all extend UIDialog, I'm putting two protected helpers there. createDisposeButton(label) returns a button that disposes the dialog. setContentWithButtons(content, buttons...) lays out content and a right-aligned button row, and makes the first button the default.

That first-button rule matters. Here the lone Close button must stay the default. In editors OK comes before Cancel and must stay the default, the way it is today. AboutDialog still calls pack() and setResizable(false) after the layout, so the helper must only fill the content pane, not size the window. Once the call is in place, the BorderLayout, FlowLayout, ActionEvent, AbstractAction and JButton imports can go. A test should check that Close disposes the dialog, that it is the default button, and that the buttons sit in SOUTH aligned right.